The reward view for done assignments still uses the old bind parameters: adjustment visibility, adjustment min/max rewards, isTraining and withTotalCurrency. The reward widget has been reworked to take a reward range, maximum and estimated rewards, a training flag and a done-tasks-view flag. This delegate needs to keep working with the new widget, with no change in what a done task shows.

The done-assignment delegate builds a Range from assignment.reward and passes it to viewHolder.reward.bind. Adjustment is turned off and the min/max adjustment rewards are null. It passes the training flag and pool type from assignmentViewModel and asks for the total currency to be shown. The widget's bind signature has probably been renamed and regrouped, so this call no longer compiles. I map each argument one to one. Range(assignment.reward) becomes rewardRange. isRewardRangeForNextTaskAfterTraining is false, replacing the disabled adjustment. maximumReward and estimatedReward are null. isTraining becomes training, poolType is unchanged, and withTotalCurrency = true becomes isDoneTasksView = true.

Whether isDoneTasksView really gives the same full-currency rendering that withTotalCurrency did still needs a look in the widget. So do any other callers of bind, which probably need the same update. A test should bind a done assignment and check that it shows its single reward with the full currency, and that training and non-training cases match the current display.